The playlist manager service no longer lines up with the shared `Playlist` helper API. The loader/saver and expander nested types it relies on, along with their state enum, status checks and timestamp field, have been consolidated into `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. The other playlist manager services are moving to that same API.

This service should load, save, expand and cancel through the consolidated API while keeping its current behaviour:

- the age check on loaded files,
- leaving an in-progress save alone on destroy,
- cancelling pending or running work.

It should also carry the base playlist's details into the expanded playlist under the new field set.

Today the service holds a `Playlist.FileHandler` as its loader and a `Playlist.Expander` as its expander.

Loading creates a fresh handler, takes the current time before calling `read`, then checks `isCancelled()`/`hasFailed()`. It computes the age against `loader.timestamp` and only calls `getPlaylist` when `maxAge <= 0` or the age lies between -1 exclusive and `maxAge` inclusive. Otherwise it marks the status STALE.

Saving sets SAVING, wraps the playlist in a handler, calls `write`, then sets SAVED and broadcasts.

`onDestroy` and the cancel action set the handler's state to `FileHandler.State.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the handler `isReading()` or `isWriting()`. The expander is cancelled when `isRunning()` or `isWaiting()`.

The underlying need is that the shared helpers have been unified into `PlaylistFile` and `PlaylistExpander`. The sibling managers are being moved onto those same names: `load`, `read`, `save`, `isFailed`, `lastModified`, `isPending`/`isRunning`, and `PlaylistFile.LoaderState.CANCELLED`. This file still uses names from an older shape of the class, so it has to follow.

I want a direct translation and not an adapter layer inside the service. The sibling managers use the consolidated API directly, and a local shim would just reintroduce a private vocabulary.

The mapping needs care because several names swap meaning:
- In the new API, `read(this)` returns the parsed playlist, taking over from `getPlaylist`, while `load(this, filename)` does the file read. Mixing these up would parse before loading.
- `isReading || isWriting` becomes `isPending || isRunning`, so a loader that has been created but not started is still cancelled on destroy.
- For the expander, `isWaiting` maps to `isPending`.

The SAVING guard in `onDestroy` stays as it is. A write in progress must still be left to finish. Likewise the cancel action still flips `cancelled` and the loader state regardless of status.

Expansion changes shape rather than just names. `PlaylistExpander` is constructed from the playlist id and `baseUrl`, not the title. The copied details are now `title`, `folder`, `description` and `trackType` instead of `author`, `link`, `description` and `image`. The result is still obtained through `expand(...).build()`, matching two of the siblings.

This assumes the `Playlist` being expanded exposes `baseUrl`, `folder` and `trackType`. That probably holds given the siblings read the same fields, but it still needs a look against the `Playlist` class itself. Other services or tests that reference the old nested type names also need checking.

Edge cases stay as they were:
- The time is still captured before `load`, so read duration does not count toward age.
- A `lastModified` in the future gives a negative age. That is treated as stale, because the check requires an age above -1.
- A `maxAge` of zero or less still disables the check.
- A cancelled or failed load still yields null without touching the status.

Tests should pin down:
- A fresh file returns the playlist from `read` and sets FRESH.
- A file older than `maxAge` returns null and sets STALE.
- A future timestamp also returns null and sets STALE.
- A failed or cancelled load returns null.
- Saving ends in SAVED and broadcasts.
- `onDestroy` during SAVING does not set the loader to CANCELLED, but does so for a pending or running load.
- A pending or running expander is cancelled on destroy.
- An expanded playlist carries over the base playlist's id, title, folder, description and track type.